The Uri-to-wallpaper mapper needs to reach the default-filling wallpaper setter under the name `setWallpaper$default`. WallpaperSetter only offers `setWallpaperWithDefaults`, so that call has nowhere to go. I want the call to work with exactly the same defaults behaviour as today, without changing the existing method.

Today WallpaperSetter.setWallpaperWithDefaults takes a setter, bitmap, target, crop flag, model and an int mask. Per its doc comment, bit 2 forces the home screen, bit 4 forces crop-to-screen and bit 8 forces no model. The comment also says each bit can only force its own setting. WallpaperBitmapMapper passes mask 12 with false and null, so crop and model fall back to their defaults. The mapper is switching to `setWallpaper$default`, and BitmapCropper is getting a matching `getBitmap$default`. I add a static `setWallpaper$default` with the same parameters that simply returns `setWallpaperWithDefaults(...)`. I don't rename the existing method because other callers may still use it, and a pure delegate means the mask handling exists in one place only.

Inserting the new method between the "Bits of defaults" doc comment and `setWallpaperWithDefaults` separates that comment from the method it describes, so the doc placement needs a look. A test should check that the alias returns the same result as `setWallpaperWithDefaults` for mask 12. It should also check that the mapper still maps a Uri with no bitmap to false.